The SDK's logging facade is now called `Logger`, but `PeriodicallyFlushingHeartbeatDataSink` and many other modules still import and call `Logger2`. Every call site should use `Logger`, with the same tags and messages as today, so the code builds against the renamed facade and stays consistent.

`PeriodicallyFlushingHeartbeatDataSink` imports `Logger2` from the `com.norbelor.media.internal.obf.logging` package. It uses it in two places. The `ErrorLogger` object calls `Logger2.d(TAG, throwable)`. The catch around `ClientCapabilitiesMapper.fromJson` calls `Logger2.e` with the stack trace. The heartbeat speed-test helper, preference storage, downloads, Compose UI, prefetcher and CPU-info reader call the same facade. So a piecemeal change would leave a mix of names. I am doing a plain rename of every import and call site to `Logger`, rather than adding a typealias, so that no second name stays in use.

The main risk is the method set. These call sites use `d`, `e`, `log`, `error` and `info`, including `d` with only a throwable and `error` with an exception argument. `Logger` probably exposes the same overloads, but I still need to check that each one resolves. The tags and message texts stay unchanged. A full build across the affected modules confirms that nothing still refers to `Logger2`. A unit test on `ErrorLogger` can confirm that it still forwards the throwable under `TAG`.